Several API test classes register throwaway users by posting to the admin user registration endpoint, and each does it in its own way. Some read the new key back through SQL, others through the user list. I want one shared way to create a test user, so the tests stay consistent and short.

Right now AdminFoundationTest has a private createUser. It posts to /api/admin/users/regist with institution 1 and then reads user_key straight from the users table over jdbc. ApiTestSupport's manager-login helper posts the same registration inline. InventoryCheckApiTest also registers inline, and it looks the key up through /api/admin/users/list?keyword=. These are three copies of one payload, and the key lookup is done two different ways. I'll move createUser into ApiTestSupport as a protected method, have the manager helper and InventoryCheckApiTest call it, and delete the private copy here. Keeping the private one would not compile, since it would override the inherited protected method with weaker access, and it would leave the duplication in place.

For the shared method I'll read the key back through the list endpoint, not SQL, because that works from any subclass whether or not it has jdbc. The catch is that it takes the first entry of listData. Since uniq-based login IDs are distinct, this is probably fine, but a keyword that is a substring of another login could return the wrong row. The "Tester " name prefix also replaces the "Manager" and "Keeper" names, so I should check that no assertion depends on those names. The existing tests that create users through this helper should keep passing unchanged.